The class comment on CustomNotificationDialog refers to lifecycle methods by unclear names (F0, H0, j1) instead of onResume, onStart and onCreateDialog. onResume also stretches the window using bare -1 literals. Readers should see the real method names and the named MATCH_PARENT size.

Right now the Javadoc on CustomNotificationDialog says the window is stretched in F0, its animation style is set in H0, and the dialog comes from j1. None of those names exists as a method a reader can find. The stretching actually happens in onResume, where the code reads the window's LayoutParams, sets width and height to -1, and writes them back. A comment there explains that -1 means MATCH_PARENT. I'm renaming the references in the class comment to onResume, onStart and onCreateDialog. Sibling files such as TestDetailsFragment get the same treatment (u0 becomes onDestroyView, F0 becomes onResume), so the comments line up across the codebase.

In onResume I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays identical. Once the name is there, the explanatory comment adds nothing and can go. There's no runtime change, so no new test is needed. At most, a check that the dialog window still fills both dimensions after resume.